In the add-coin editor, after choosing a coin (IOTA, for example), the exchange picker does not page correctly across searches. Scrolling to the end should fetch the next page of matching exchanges. Typing a new keyword should replace the list and page on from the first page again. Today a second search can carry over the previous search's paging or "no more" state, so some matches never show. The holdings list on My Assets should also show each holding's current price and cost price, the same way the holding's detail does.

The exchange picker is QuotesSearchActivity, started from the editor's rl_exchange row, with an XRecyclerView as its list. I still need to look at how it handles a search result. It probably works like NewsSearchFragment did before its own fix: on a refresh it clears the adapter so the new keyword replaces the list, but it keeps the old page counter and does not turn load-more back on. If the first keyword ran out of results and set no-more, the second keyword's first page shows, and then load-more never fires or asks for the wrong page. The fix in NewsSearchFragment sets page back to 1 and calls setNoMore(false) whenever refresh is true. I want the same in the picker, because the shared list widget is what creates this trap.

The test goes through the real path. It opens the editor and picks IOTA under 热门货币. It taps the exchange row and opens the started picker. Then it runs two keywords in turn, "a" and "nova", with 23 and 21 matches. For each one it waits for a full first page of 20 rows, scrolls back to the top, lets things settle, and then scrolls far down to trigger load-more. It then waits for the full count. I subtract one from the adapter's item count, probably for the list's footer row, but I still need to confirm that. The second keyword is the point of the test. After "a" the list has hit its end at 23, so "nova" only reaches 21 if paging truly restarts. If it doesn't, the test fails on "nova". The assertion message carries the keyword, so a failure names which search went wrong.

The scroll back to position 0 before scrolling down matters. Without it, a list that already sits at the bottom may not see a new scroll-to-end event, and load-more would not fire.

For My Assets, the list already shows "2 BTC x ￥42,461" as one string. I also want ￥42,461 and ￥40,000 to show up as their own texts, matching what the holding's detail shows. The ￥40,000 is the 80,000 CNY cost spread over 2 BTC. I assert this with containsAll over the screen's texts, so the check does not depend on row order. Whether the list layout needs new fields for this still needs a look.